The button click handlers in StartPoint each build a throwaway Intent in a named local with unclear names like goToHome3 and goToHome4, spread over several lines. I'd like these handlers tidied so each one reads as a single, obvious "open this screen" call. Behavior stays the same.

Right now the startbtn listener creates an Intent from StartPoint.this to MainActivity, stores it in goToHome3, and passes it to startActivity. The texttospeech listener does the same for SpeechActivity through goToHome4. Each variable is used exactly once. The numbered names suggest copy-paste from elsewhere and say nothing about where they lead. So the locals add noise without aiding readability, and the Intent constructor wraps across two lines for no gain.

I'll inline each Intent directly into startActivity, keeping the same context and target class. I considered a shared helper taking a Class argument, but with only these two call sites in this part of the file it isn't worth the indirection. Nothing else needs to change, and the other listeners in this file probably deserve the same look. A test only has to confirm that each button still launches its activity: startbtn opens MainActivity and texttospeech opens SpeechActivity.